When the server can't be reached, turning a template's signature off, or saving or clearing it, makes the signature sheet toast the raw exception text. That text can be cryptic or even empty. The currency exchange-rate list has the same problem when loading or deleting rates fails. Both screens should show the app's usual friendly connection message, "Problem in connection. Please try again.", as the currency list screen already does.

Today every catch in SignatureViewModel sets uiState to UiResult.Error(e.message ?: ""). That covers the upload path, the clear path and disableSignature. CurrencyExchangeRateViewModel puts e.message straight into _pendingMessage. So a network failure surfaces whatever the underlying IOException says, or an empty toast. Meanwhile CurrencyListViewModel already reports Resource.Error(-5005, "Problem in connection. Please try again."). The existing test checks that, which points to a shared mapping of exceptions to user messages, probably toFailure in com.zoho.util. I'll route all five catch blocks through toFailure(e).errorMessage rather than hand-write a connection check in each view model. That keeps the wording in one place, and non-network errors keep whatever message that mapping already gives them. I should still check that toFailure's result for non-IO exceptions is sensible.

For tests, I'll extend the existing currency test, whose repository already points at an unreachable server. It will load exchange rates for a currency, wait for pendingMessage to be set, and check that it is the connection text. In SignatureActivityTest, I'll start a ReplacementServer, build a Retrofit SignatureApiService against its base URL, and stop it so calls fail. Then I'll build a SignatureViewModel over SignatureRepository with Dispatchers.IO and a Template whose templateId is "1". The test calls disableSignature inside runBlocking and asserts the state equals UiResult.Error with the connection message. That pins the message the sheet toasts.